The photo-album code stores data under field names that say the wrong thing. The bucket display name sits in a field called "mimeType", the bucket id in "name", the image id in "trackNumber", and the selection position in "top". Comments have to explain each one, which invites mistakes. The fields should be named for what they hold, with the album list behaving exactly as it does now.

Today the album list adapter shows the album label from `mimeType`, which the loader fills with the bucket display name. It counts the selection badge with `Collections.frequency` over `AppState.selectedAlbums`, matched against `name`, which holds the bucket id. The photo adapter adds and removes the playlist's `title` in that list, and the loader sets `title` to the bucket id. So the matching works today, but only because two differently named fields carry the same value. I rename the `MediaSource` fields to `bucketId` and `bucketName`, and the playlist's `title` to `bucketId`. Then the loader, the photo adapter and this adapter all visibly use one key, and the apologetic comment above the label can go.

This is a pure rename, so every reader has to change together: the loader, both adapters, and the maker activity. The activity also gets the image-id rename, plus the `top` field renamed to `position` in its sort comparator. Any other users of these fields probably need a look too. A test should pin down that picking three photos in one bucket gives a badge of 3, that deselecting lowers it, and that reaching 0 clears it on recycled rows. It should also check that the label is still the bucket display name.